Timestamped file names come out wrong. The date pattern passed to SimpleDateFormat in buildTimestampedName is an empty decoded string, so names carry no usable timestamp and can collide. Names should get a real date-time stamp down to milliseconds. Callers also need a simple way to read the default and export directory paths.

Right now buildTimestampedName builds its SimpleDateFormat from StringDecoder.decode(new byte[]{}, ""). With an empty byte array and an empty fallback, that pattern is probably empty, so the formatter adds nothing to the name. Two files made in a row with the same suffix then get the same name. I'll put a literal pattern there, "yyyyMMdd_HHmmss_SSS". It sorts by time and includes milliseconds, so saves made close together stay apart. I'm leaving the prefix decode call alone for now, since I can't say what it should be. Other classes are getting the same treatment of literal keys in place of empty decodes, so this matches.

I'm also adding getDefaultDir and getExportDir as plain accessors, and a videoDir field that other code will probably fill in. Whatever sets it still needs a look. A test should check that the generated name contains the stamp in that exact format and ends with the given suffix.